Generating the locally stored key in EncryptionUtils depends on Firebase Installations and a default FirebaseApp being available. We want this key created without any Firebase dependency, so encryption still works when Firebase is missing or not initialised, and this module no longer needs Firebase imports.

At present, when prefManager has no saved key, EncryptionUtils asks FirebaseInstallations.getInstance(FirebaseApp.getInstance()) for its id, calls toString() on it, saves that through setInstanceID and returns it. That call fails if no default FirebaseApp exists. It also returns a task, not a finished id string, so the stored value is probably the task's toString rather than a real installation id. All the key needs is to be random and stable once saved, and UUID.randomUUID() gives that with no network or SDK. The saved-key path stays as it is, so devices that already have a stored key keep it and can still decrypt older data.

I will drop the two Firebase imports and add java.util.UUID. Whether other code in this module still uses Firebase, and whether the build dependency can go, still needs a look. A test should check two things. With empty prefs, a UUID-format key is produced and saved. With a stored key, that exact key comes back and no new one is generated.